The book reading screen cannot reach the Lottie animation view from its layout: the view binding for book_content gives no handle to it. Code that plays or hides that animation needs typed access to it through the binding, the same way it reaches the page pager and title.

Today BookContentBinding holds fields for the constraint layouts, seekbar container, title, current-page text and the vpBookPages pager. It has nothing for the lottie_view element, so callers would have to fall back on raw findViewById calls and casts. I am adding a lottieView field typed as the app's CustomLottieAnimationView, not the plain LottieAnimationView that is already imported, so that whatever extra behaviour that widget class carries is available without a cast. That means a new import from the app's widgets package.

I don't want to touch the constructor signature or the bind path, because that would ripple into every caller. Instead the constructor looks the view up from the root with R.id.lottie_view. The field is marked @NonNull, but findViewById can return null if some layout variant has no lottie_view. That mismatch needs a check against the layouts. A test should inflate book_content and confirm lottieView is non-null and has the custom widget type.